If reading a player's backpack slot throws during login, the exception is swallowed and the resolved stack stays empty, so the player's backpack gets cleared. A transient read failure should not wipe stored backpack data. The existing data should be kept and still synced to clients.

During login handling, `resolvedStack` starts as the empty stack, and the code tries to read it from `BackpackSlot.get(player)`. Any exception is caught and ignored. Execution then continues with an empty `resolvedStack`, and the comment notes this clears the backpack further down. So a failure while reading the slot quietly destroys whatever the capability held. That is data loss triggered by an error, not by an empty slot.

Leaving the catch empty and just skipping the clear would need a flag threaded through the later logic. It is simpler to handle the failure inside the catch. I push the capability's current `backpack.getBackpackStack()` to the client with `setClientBackpack` and call `FentaRioMod.syncBackpackToAllClients(player)`. Then I return early, so clients still match server state and nothing is overwritten. I'll update the comment to match.

A test should make `BackpackSlot.get` throw and check two things. The stored backpack must stay unchanged, and clients must receive the existing stack. A normal empty slot should still behave as before.